The debug tool's second page fails to compile. It imports and casts to a nested change-item type written with a dollar-sign name, which Java source cannot resolve. CHANGE items must keep being bound to their view so the page builds again.

Right now DebugToolSecondPageActivity imports `DebugModelItemChangeFac$DebugModelItemChange` and casts to that name in the CHANGE case before calling `changeItemView.bindItem`. The `$` form is the binary name of a nested class. javac does not resolve that spelling to the member type, so the import and the cast both fail. The real type is the static nested `DebugModelItemChange` inside `DebugModelItemChangeFac`.

The fix is to import the outer `DebugModelItemChangeFac` and cast to `DebugModelItemChangeFac.DebugModelItemChange`. I could import the nested type directly, but the qualified form matches how the other factory classes are imported here. Behavior stays the same, and `bindItem` gets the same object. The same `$` spelling probably appears in other files, which still need a look. A build check is the real test: the activity compiles and a CHANGE item still shows a bound ChangeItemView.